When an image attached to a draft topic fails to upload because of an I/O error, the submit service stays stuck in its uploading state and the user gets no feedback. An empty image file also hangs the service. Failures should be reported to the user ("图片上传失败"), and empty images should not hang.

Today the handler that calls uploadImage(draft, draftImage) catches IOException, prints the stack trace and still returns true. The uploading flag is never cleared, so the service probably thinks a submission is still in progress, and no notification tells the user anything went wrong. In the catch block I'll set uploading back to false and call showNotification with the failure code 2, the draft's did, the message "图片上传失败" and its stype, following how the existing calls are probably made for other outcomes. That is worth checking against the other call sites.

The second problem is in uploadImage itself. The buffer is sized from inputStream.available(), and the read loop runs until read returns -1. For an empty file the buffer has length zero, and read on a zero-length array returns 0, never -1, so the loop spins forever. The smallest fix is to skip the loop when imageBuf.length is zero, so the body is sent as an empty buffer. I'll update the comment to say this. A test should feed a zero-byte stream and check that it returns. Another should force an IOException and check that uploading is reset and a failure notification is posted.